The archives screen misbehaves in three ways. When the system recreates it, for example after a rotation or after being killed in the background, its archive and record pages come back with different lists from before. Scrolling to load more results sends whatever is currently typed in the search field, so the next page can belong to a search the user never ran. The tag labels also respond to taps when they are not displayed as active. Recreated pages should show the same lists, later pages should stay with the search on screen, and inactive labels should ignore taps.

In FragmentSubArchives, `newInstance` copies the sub-title into a plain `var title` field. When the system recreates the activity, the fragment manager rebuilds the page through the no-argument constructor, so that field comes back as an empty string. The page then asks the server with the wrong title and shows a different list. The fix I want is to keep the sub-title in the fragment's arguments and read `title` from them. Arguments are restored automatically with the fragment. I'd rather use them than `onSaveInstanceState`, because the title never changes after creation, and arguments already cover both recreation and first creation in one place.

The request code builds `HttpParams` with `pageNo` and reads the keyword from `et_keyword` on every call. The comment there says this is on purpose, but it means a load-more after the user edits the field mixes a new keyword into the old result set. I'll keep the keyword of the running search in its own property. It is set from the field only when `pageNo == 1`, and later pages reuse it. Running the new search stays the job of page 1, which is a pull-to-refresh or an explicit search, so edits to the field have no effect until one of those happens.

On an edge case: the stored keyword is not saved across recreation. A recreated page presumably loads page 1 again and so picks up the keyword from the field. That looks consistent, but I should check that the first load after recreation really goes through page 1. The record pages (FragmentSubRecordArchives under FragmentRecordArchives) probably build their requests the same way and need the same two changes. The test drives the record list, so that fragment has to be updated too and still needs a look. The other tabs and their `newInstance` helpers should also be checked for fields that are set right after construction.

For the labels, FlowAdapter is built with the label list and a second argument, here "10". Its click listener apparently fires on `tv_content` even when the label is drawn as inactive. The adapter should only pass the tap on when the label is shown as active. I need to confirm in the adapter which value of that argument counts as active before I gate the listener on it.

The test needs an ActivityController so it can call `recreate()`. I'll add a helper that walks each tab fragment's child fragments and collects the row titles from every `refresh_recyclerView`, with a separator after each page. Comparing the collected lists before and after recreation then shows whether any page lost its title. For the keyword, the test types "统计" into the record page's field without refreshing, triggers `autoLoadMore` on its refresh layout, and asserts that the recordList request carried `pageNo` "2" and the original empty keyword.

For the labels, a bare RecyclerView with a LinearLayoutManager and a FlowAdapter holding "公文标签:" and "重要" is enough. Tapping row 1's `tv_content` must leave the list of recorded clicks empty. These tests need new imports: Robolectric, RuntimeEnvironment, ActivityController, EditText, Fragment, LinearLayoutManager, FlowAdapter and the java.util collections.